The helpers in AppUtils have misleading names. setActivityTitle actually shows a toast, and setStatusBarState actually shows or hides a progress dialog. Anyone reading call sites such as the share-and-earn-points result handling gets the wrong idea of what appears on screen. The helpers should be named for what they do, and every caller should follow.

In ShareHelper, the add-points callback reports its outcome through AppUtils.setActivityTitle. That covers an empty response ("數據返回為空"), a server error description, and the "加積分" success message. That helper only forwards to the activity's showToast when the context is a SlateBaseActivity or a SlateBaseFragmentActivity, so nothing about a title ever changes. setStatusBarState likewise just calls showProgressDialog. I am renaming them to showToast and showProgressDialog so the names match what the user sees. I am not adding new wrappers next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so runtime behaviour stays the same. The context-type dispatch is untouched, and a context that is neither base class still shows nothing. Every caller needs updating: ShareHelper, ApiManager, NewCoinActivity, the adapters, and any others the compiler flags. Existing tests should pass unchanged. A test that checks showToast reaches the activity's showToast for both base activity types would confirm that the rename kept behaviour intact.